Several search view classes name their variables and parameters after unrelated screens. The order search view, for example, calls its order filter bean `reservationFilterData`. Rename these to match the entities they hold so the code is easier to read and maintain. Behaviour must not change.

In FbOrderSearchViewImpl, `addFbOrderTable` takes a `VFbOrder` filter bean named `reservationFilterData` and passes it to the `FbOrderTablePresenter` constructor. The name is probably left over from a reservation screen used as a template. Anyone reading the code would expect a reservation bean here, not an order filter. The same kind of mismatch appears in sibling views: `liftsTablePresenter`, `weatherTablePresenter`, `closureTableViewImpl` and others.

In this file I rename the parameter to `fbOrderFilterData`, both in the signature and where it is passed on, and I match the name in the FbOrderSearchView interface declaration. Java does not bind parameter names across an interface and its implementation, but keeping them the same keeps the code consistent. This is purely local: the signature's types and the call order stay the same, so callers are unaffected and no behaviour changes. No new test is needed. A normal compile plus the existing tests are enough to confirm nothing broke.